The byte field on BattleUi called cellHeight is not a height at all. sendPending and many callers pass it to SceneManager.removeLayer as the id of the scene to open or leave. Its own doc comment has to warn "despite its name," and every call site reads like a layout value being cast into a layer id. I want the field to carry a name that says what it holds, so these scene transitions can be read and changed without confusion.

Right now BattleUi.cellHeight is a public byte. sendPending uses it as the layer to remove in the normal case, which is when mode is neither 42 nor -22 and BattleScreen.pendingFlag is false. The back-key path in BattleUi also removes the layer it names when lastMode is not 0. Outside BattleUi, the same cast-and-remove idiom shows up across BattleScreen: when leaving the status-1 view before resetTarget, and in three places guarded by GameScreen2.statusLayer being non-null. It also shows up in PacketHandler, PacketHandler2 and MenuPanel. Nothing uses the field as a dimension. The name is simply wrong, and the doc comment only patches over that.

I'm renaming the field to layerCode rather than adding an accessor or a named constant. Every use reads the value straight off the singleton, so a plain rename keeps the byte type, the public access and the (int) casts exactly as they are. The runtime behavior does not change. The rename has to reach every reader in the same change, or the build breaks. That covers the BattleScreen sites, both packet handlers, MenuPanel and the BattleUi comments that mention cellHeight, including the class header and the mode doc. Once that's done, the "despite its name" caveat can be dropped. I should also check that no writer of the field is left under the old name in files I haven't gone through yet. No new test is needed beyond a successful compile, but an existing check that sendPending opens the scene held in the field, for example 7 giving scene 7, would confirm nothing moved.